The Glide configuration module does not compile. Its imports and the disk cache factory reference use package paths such as `module`, `glide` and `diskcache` that do not resolve to Glide classes. It should build against the real Glide library and keep the 10 GB internal disk cache.

Right now HCAppGlideModule imports AppGlideModule from `module` and GlideBuilder from `glide`. In applyOptions it builds its disk cache with `diskcache.InternalCacheDiskCacheFactory`. None of these are Glide's real package names. They are truncated forms of the `com.bumptech.glide` hierarchy, so the class cannot resolve its superclass or its builder type. The fix is to give every reference its full Glide path: `com.bumptech.glide.module.AppGlideModule`, `com.bumptech.glide.GlideBuilder` and `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory`.

I keep the factory as an inline fully qualified name rather than importing it, so that expression stays as it is. The behaviour stays the same: the cache size expression is left as it is, it still evaluates as a long, and super.applyOptions is still called afterwards. Other files probably carry the same broken package prefixes, so I still need to look at them. A compile check is the main thing to confirm. Beyond that, a check that Glide picks up this module and uses the internal disk cache with the configured size would catch a regression.